The client feedback shown when a player interacts with an auto-sorter-locked item casts the button-click sound to SoundEvent for no reason, and a now-unneeded import comes along with it. The wanted outcome is the same sound call without the casts, keeping behaviour unchanged and the code readable.

In AutoSorterLockClientFeedback the player gets a message and then a click sound. The call plays it with player.playSound on SoundEvents.UI_BUTTON_CLICK.value(), at volume 0.4F and pitch 0.75F. It wraps that value in a (SoundEvent) cast. I expect value() on that holder already returns a SoundEvent, which would make the cast redundant. The SoundEvent import exists only for that cast. The same kind of cleanup is going through other files: the Block casts around ModBlocks.ADVANCED_CRAFTING_TABLE.get(), the EnchantmentMenu casts on this.menu, and the double casts in the mixins. So I'm dropping this cast and its import in the same pass, not suppressing the warning.

The volume, pitch and message text stay exactly as they are. Nothing should change at runtime. A clean compile and a quick check that the click still plays when a locked item is hit are enough.